In the new-tag dialog's setup, the application context is reached through a one-letter local alias, `c`, for `AppContext`. This makes the setup harder to read for no benefit. It should name `AppContext.appContext` directly, and the dialog should behave exactly as before.

Right now `onDialogPrepared` assigns `AppContext` to a local `c` and then reads `c.appContext` twice. One read builds the `TagColorAdapter` and the other builds the horizontal `LinearLayoutManager` for `resultList`. The alias carries no meaning. It only makes a reader check what `c` is. The comment above it says the adapter gets the application context rather than the activity, and spelling out `AppContext.appContext` at each use makes that visible where it happens. I could instead hoist the context into a well-named local, but two short uses don't justify it. The direct form still differs from how the ringtone code reaches the context, through `AppContext.instance.appContext`.

This should be a pure readability change. The only subtlety is that `appContext` is now read twice rather than through the alias object. The alias held `AppContext` itself, not the context, so the context was already read once per use. I should still glance at how `appContext` is defined to confirm the value is stable. Nothing else in the dialog needs to change. The cancel handler and the early return on a null `binding` stay as they are. Any test would only need to confirm that the list still gets its adapter and a horizontal layout manager.